Test clicks are unreliable when two taps land close together. The app's ClickThrottle measures 300 ms on the wall clock, and Robolectric's looper clock does not move that clock, so a second quick tap is dropped. Every test click should wait the way a user would, and no test should carry its own ad hoc sleep.

Today AppTest.click(root, text) idles the main looper for a second, finds the view and performs the click. Several test classes keep their own click(View) helper. ChatJobsTest idles a second first. RegistrationJobsTest does not idle before the click, and RecoveryJobsTest delegates to it. OnboardingJobsTest works around the throttle with a bare Thread.sleep(400) before its second tap. None of the looper idling satisfies ClickThrottle, which reads real time that ShadowLooper does not advance. So a second click on a button that shares the throttle within 300 ms of real time is swallowed.

I'll add one protected static click(View) in AppTest that sleeps 350 ms of real time, idles the looper for a second, clicks, and idles again. The text variant will delegate to it. Advancing the looper clock alone can't fix this, which is why the wait has to be real. I'll delete the per-class helpers and the onboarding sleep, so that test no longer throws InterruptedException. The cost is 350 ms per click. The onboarding Next-then-Get-started flow should keep passing without its own sleep.